Several classes, ProgramListAction among them, call Kotlin runtime helpers through short, unclear names such as f_2 and j_2. Readers cannot tell what these calls do, which makes the null checks and equality logic hard to review. The same helpers should be referenced by their real Kotlin runtime names, with behaviour unchanged.

ProgramListAction takes a marker parameter of type f_2 in its delegating constructor and ignores it. OpenBrowser calls j_2.g(url, "url") to reject a null url and j_2.b in equals to compare urls. From how they are used, these are the Kotlin DefaultConstructorMarker and the Intrinsics parameter null check and equality helper. The opaque names hide that. I am switching to kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead of wrapping or re-implementing them, so that semantics stay exactly as they are.

The same renaming has to reach FeedVideoState, SettingFragmentDirections (whose navigation types also get their real names), LayeredImageView and probably other classes, so every import site still needs a check. Subclasses pass null for the marker, which must still compile against the new parameter type. A test should confirm that a null url still throws at construction, and that two OpenBrowser instances with equal urls are equal and have equal hash codes.